ApplyEventActivity no longer builds against the current logging, analytics and model APIs. It still calls the old in-house debug logger, uses a name for the analytics call that the event tracker no longer goes by, and reads the event option's identifier under an old property name. Other screens in the presentation layer are being moved onto the same current APIs. This screen needs the same treatment so the module compiles again. Its screen-name logs, its UI-click and apply analytics events (with the same parameters), and its option selection highlighting must keep working as before.

ApplyEventActivity mixes three outdated references. Screen-name messages such as "ScreenName: EventApply" and "ScreenName: EventApplyInformation" go through Logger2.log. Every analytics call goes through EventTracker.track: the terms and favourite-brand agreement checks, the cancel button on the applied-information toolbar, the options button, the option pick, logApplyClick and the private logEvent helper. The options dialog and bindEventOptions both read option.indexValue, once to store selectedIndex and once to decide which row is highlighted. The companion files being migrated with this one use Timber, EventTracker.logEvent and an index property in place of indexValue. So this screen is left pointing at names the rest of the codebase no longer uses.

The fix is a straight rename at each call site, not a new wrapper. I could add a local adapter that keeps a track name and forwards to logEvent, but that would leave this screen out of step with AuthHandler, TextSearchResultActivity and AdEventContentActivity. Those now call EventTracker.logEvent directly, and an adapter would keep the stale vocabulary alive. The same goes for Logger2. Timber is what the other migrated files import, so I swap the import and use Timber.d for the screen-name messages. In those files, Logger2.log calls also became Timber.d.

The analytics payloads have to survive untouched. Each bundleOf keeps its keys and values: "ui_name" values such as "agreement_check", "agreement_check_favorite_brand" and "event_apply_option_btn", plus the "index" to position pair on option selection. The LogEvent constants stay as they are: UI_CLICK, and EVENT_APPLY in logApplyClick. Only the method name changes. The observers keep distinctUntilChanged, so a re-emission of the same agreement value still does not produce a duplicate click event.

The option identifier needs the most care. selectedIndex is written from the option's id in the dialog callback and compared against it in bindEventOptions. Both sides must move to option.index together, or the highlight breaks: one side would read the old property and the other the new, and the check state would disagree with what was chosen. The "item_id" parameter sent with the option click also takes option.index, so the reported id stays the same value as before. The nearby comment still says selectedIndex holds the option's indexValue. The meaning is unchanged, but the wording probably deserves a look. The "index" parameter stays the list position, not the id, and I keep that distinction.

Timber only emits once a tree is planted, so the screen-name debug lines depend on the app's Timber setup. That probably already exists, since other screens are moving to it, but it is worth confirming. Other callers of Logger2, EventTracker.track or indexValue elsewhere in the project probably need the same rename. That includes the EventTracker.log usages and R2.StringIds references the other files are replacing, and I should grep for any that remain.

For tests, the main check is that the module compiles. Beyond that, a test should select an option and verify three things: the row whose index equals selectedIndex is marked selected, the UI_CLICK bundle carries "item_id" equal to that option's index, and "index" equals its position. Toggling the terms agreement to true should log exactly one UI_CLICK with "ui_name" set to "agreement_check".